The AID type accessor on ApplicationId is being renamed so the field and its getter are called appIdType instead of the generic "type". LoadAidCommand still calls the old getter and would stop compiling. It must keep telling the EMV kernel whether each AID is contactless.

LoadAidCommand takes the ApplicationId from its data and converts the full AID from hex. It derives the selection flag and calls EmvApi.EmvAddApp_Api. The last argument is 1 when the AID's type is AppIdType.CONTACTLESS and 0 otherwise. Today it reads that type through getType(). On ApplicationId, the field, the constructor parameter and the getter are becoming appIdType and getAppIdType(). getType() goes away, so this call site has to follow.

The fix is just to call getAppIdType() with the same comparison. The contactless flag, the result handling and the LOAD_AID error path stay as they are. I could keep a deprecated getType() alias, but that would leave two names for one thing, so callers move instead. Other users of getType() in the project probably need the same update. A test should load a CONTACT and a CONTACTLESS AID and check that both still succeed.